The share-after-save path in ExportTask builds its share intent from raw literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". This is hard to read and easy to mistype. It should use the framework's named Intent constants instead, matching the cleanup happening elsewhere in the app, with no change in behavior.

When shareAfterSave is set and a uri exists, ExportTask builds a SEND intent. It passes subject, text and stream extras as hard-coded action and key strings, sets the type to "image/jpeg", and opens a chooser. The strings are the same values the Intent constants hold, so the behavior is correct. But a typo in a literal would fail silently: the receiving app just wouldn't find the extra. Switching to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM lets the compiler catch that kind of typo.

I'm doing the same in BeautyCameraActivity's share block. There I'm also replacing key code 4 with KeyEvent.KEYCODE_BACK and the 0 mode with Context.MODE_PRIVATE. I'm not pulling the duplicated share-intent construction into a shared helper; that's a larger refactor than this cleanup needs. The MIME type and the chooser call stay as they are. A test could capture the started chooser and check the wrapped intent's action, its stream uri and its subject and text extras.